The generated-style serializers, including the canned-reply one, wrap every decoded element in an explicit cast to the field's type (category, timestamps and so on). The casts clutter the deserialize loops and make them harder to read and keep consistent. The decode calls should be cleaned of these casts across all serializers, with decoding behaving exactly as before.

Each branch of the deserialize switch calls decodeSerializableElement or decodeNullableSerializableElement with the schema, the index, a lazily resolved KSerializer and the field's previous value. It casts the result back to the field type, for example SupportCategory or OffsetDateTime, and sets a bit in the seen mask. Since the previous value is passed in, the call's generic return type can probably be inferred from it, which would make the casts redundant. I'd rather drop them than add typed serializer fields, because the lazy serializer array and raw KSerializer casts stay as they are and only the assignments change.

The catch is that the serializer argument is a raw KSerializer, and raw arguments can interfere with generic inference. So I have to confirm that the compiler still accepts each assignment without the cast and doesn't narrow the result to Object. This applies to both the nullable and the non-null variants. The same cleanup goes into the other serializers, such as the admin extra page, editorial job and LLM budget ones. The seen-mask bits and the decode order stay untouched. A round-trip test should show that fields like createdAt, updatedAt, and null or present retiredAt and category still decode to the same values.